The video player's lifecycle checks compare `Util.SDK_INT` against a bare `23` in four places: onStart, onResume, onPause and onStop. A reader has to know that 23 means Marshmallow and that the four checks pair up. I want these gates to name the Android version they mean, so the intent is clear and the checks are easy to keep consistent. Playback behaviour must not change.

Right now `onStart` and `onStop` create and release the player when `Util.SDK_INT > 23`. `onResume` creates it when `Util.SDK_INT <= 23` or when `mSimpleExoPlayer` is null. `onPause` releases it when `Util.SDK_INT <= 23`. The comments explain the split. Above API 23 a paused activity can stay visible in multi-window, so the player lives from onStart to onStop; otherwise it lives from onResume to onPause. The logic is fine. The problem is that the bare 23 is a magic number repeated four times, and the strict and non-strict comparisons have to mirror each other exactly. I'll swap each literal for `Build.VERSION_CODES.M`, which is 23, and import `android.os.Build`.

I'm keeping `Util.SDK_INT` on the left instead of moving to `Build.VERSION.SDK_INT`. That would mix two cleanups, and it's probably the same value anyway, though I'd want to check that before changing it. Leaving `Util` in place makes this purely a naming change. The comparison operators stay exactly as they are, `>` in onStart and onStop and `<=` in onResume and onPause, so the boundary at API 23 doesn't move. Nothing else should need to change. If there's a test, it should confirm that on API 23 the player is created in onResume and released in onPause. On API 24 it should be created in onStart and released in onStop, and onResume should not rebuild it.